The combination-query detail screens ("符合条件人员", "符合企业荣誉" and others) send the wrong values to their presenters. The method named for the company id returns the page index, the page-number method returns the page size, and the real company id is handed back as a "keyword". Requests therefore go out with swapped parameters. Each getter should return what its name says, and the shared title bar should be set up the same way on every one of these screens.

In this activity the view contract is satisfied with mislabelled getters. `getCompanyId()` is declared as int and returns `pageIndex`, `getPageNo()` returns `pageSize`, and `getKeyword()` returns the String `companyId`. The values probably reach the presenter in the right slots only by position, so anyone reading the code or reusing the contract is misled. The personnel contract is probably the same shape as the SkyProject and Credit contracts, which move to `String getCompanyId()`, `int getPageIndex()` and `int getPageSize()`. I'll follow that naming here instead of only renaming the keyword method, so all detail screens share one vocabulary. The contract interface and every presenter call site that read `getCompanyId()` as an int, or called `getPageNo()`/`getKeyword()`, need a look so the types line up.

The title bar binding uses old ids (`title`, `backButton`, `titleBar`). The sibling screens are moving to `tvTitle`, `ivTitleLeft` and `rlTitleBg`, probably because the shared title layout was unified, so `initView` has to use those names or it won't compile. A test should check that a request built from this view carries the company id string, page index and page size in the matching parameters.